The HomeTest check for the after-Bayram screen is too weak. It only asserts that BayramBittiAct has a content view, so it passes even when that screen shows the wrong thing or nothing useful. The test should confirm the screen actually shows the "ramazanda görüşürüz" message to the user.

Today the test opens home(3, 14, 9, 0), asserts that main is finishing, and follows to BayramBittiAct. It then only checks that findViewById(android.R.id.content) is not null. That is true for any activity once it has been created, so the assertion pins nothing about what BayramBittiAct displays. I want the test to check what the user sees. I'll take the first child of the content ViewGroup, cast it to TextView, and compare its text to s(R.string.ramazanda_gorusuruz). That needs the ViewGroup import.

Going through getChildAt(0) avoids depending on a view id the activity may not define. This probably means the activity sets a bare TextView as its content view. If it later wraps the text in a layout, the cast will fail loudly, which is fine for a test. Comparing against the string resource rather than a literal keeps the test in step with translations. In other tests, App.now is being renamed to App.clock. This test doesn't call it, but the helpers it uses still need a look.